The handler that reacts to the app-update check assumes it receives a purchase result. It actually receives the update info object, so the cast fails and the update dialog never appears. It should accept the update info, so that code 11 reliably brings up the update dialog.

Right now `invoke` casts its argument to `PurchaseResult` and then checks `code == 11` to show the update dialog. The comment links this to status 11 in `UpdateInstallListener`, which suggests the callback is registered on the Play Core update flow and gets an `AppUpdateInfo`. If so, the cast would throw a ClassCastException before the check ever runs. The cause is a wrong type in this handler, not a wrong value, so I change the cast and import to `AppUpdateInfo` and leave the branch logic alone. I keep the local name `purchaseResult` so the rest of the method stays untouched, even though the name is now misleading.

I still need to check that the fields this method reads, starting with `code`, exist in the same form on `AppUpdateInfo`. I also need to confirm nothing else in the file still refers to `PurchaseResult` now that its import goes away. I should also check how the callback is registered elsewhere, so the registration and this handler agree on the argument type. A test should pass an update info with code 11 and assert that the dialog is shown with no exception, and pass another code and assert that it is not shown.